The health daily component writes to its view model's observable fields through two single-letter methods, `j` and `k`, whose meaning is unclear at the call site. Anyone reading `showDailyHealth`, the body-data callback or the data-source status update has to look elsewhere to learn whether a write is immediate or posted later. That matters because these writes fill the height, weight, BMI, step and loading fields. The calls should state their intent with the standard immediate and posted value-setting names, keep their current timing, and show exactly the same values as now.

Right now every update in this component goes through `j` or `k` on the view model's fields. `showDailyHealth` calls `j` to set the step, rate, time, calories and distance values. It then sets the BMI string, which is "--" unless both height and weight are positive and otherwise formatted with "0.0". It sets the height, weight and bpm values, each falling back to "--" when the number is not positive, then clears `isLoading` and sets the two visibility flags from the stored source type. The body-data callback also uses `j` for the raw height and weight and the BMI. The status text is the only place that uses `k`: it is cleared when the source label is empty and otherwise filled from the `heath_data_source` string.

None of that logic is wrong. The trouble is the names. `j` and `k` say nothing about their behaviour, and the difference between them matters on Android. One writes immediately and must run on the main thread. The other hands the value to the main thread and may merge rapid writes. A reader cannot tell which is which, and a careless edit could swap them. I read `j` as the immediate write and `k` as the posted one, so I will rename them to `setValue` and `postValue`. Before relying on that, I still need to confirm that `j` and `k` really are equivalent to those two calls on the field type the view model uses, and do nothing extra. If either one adds behaviour, a plain rename would drop it silently.

I am keeping each call's current timing rather than moving everything onto one method. Making every write a `postValue` would look uniform, but it would delay `showDailyHealth`'s writes by a frame, and repeated writes before the main loop runs could collapse into one. That could briefly show stale values, or show `isLoading` still true next to fresh numbers. Making every write a `setValue` would crash if the status update ever runs off the main thread, and keeping `postValue` there is probably why it used `k` to begin with. A one-to-one mapping, `j` to `setValue` and `k` to `postValue`, is the only choice that cannot change behaviour.

The edge cases stay as they are because only the method names change. The BMI guard still skips the division unless both inputs are positive. The bpm fallback still compares against zero. `isStepVisible` is still false for source types 5 and 3, and `isBmiVisible` is still false only for 5. The body-data callback still shows height and weight unformatted while `showDailyHealth` runs them through `decimalFormat`. That difference existed before and is not mine to settle here.

The same pattern appears in other places: the verification countdown timer, the register component and its text watchers, the phone-verify view model and the tier-upgrade fragment. I will apply the same mapping there so the codebase reads consistently. Some calls in those places, such as `countdownActive` and the error and validity fields in the tier-upgrade result handling, will still use `j` or `k` after this pass, so converting them needs another look. The project should still be searched for any remaining uses.

A test should observe the view model after `showDailyHealth` runs on the main thread with known data. It should check the "--" fallbacks for a zero height, weight or bpm, the "0.0"-formatted BMI for positive inputs, that `isLoading` ends false, and that both visibility flags are right for source types 3 and 5. A second test should trigger the status update with an unknown source type and, after the main looper has drained, check that the text is the empty string, which confirms the posted write still arrives.